If a user opens the address picker on the account info screen and taps confirm before the address list has loaded, it should simply close without failing or saving an empty selection. Today nothing guards or checks this path, so a premature confirm could misbehave.

The account screen test now opens the address picker from ysl_address, waits until the wheel layout's loading view is gone, and only then confirms. Nothing covers a confirm that comes before the province and city data is in. The picker's confirm handler probably reads the currently selected wheel items, which are empty or null at that point. That could throw, or it could pass an empty address to the save call. The behaviour I want is narrow: an early confirm only dismisses the dialog. I would rather not disable the confirm button while loading. Closing keeps the picker usable and also avoids leaving a dialog stuck open with no data.

The handler in CustomAddressPicker probably needs a look so it returns early, just dismissing, when no data is loaded. In the test, before the existing picker flow, I open the picker, click wheel_picker_address_confirm right away, and assert with assertFalse that the dialog is no longer showing. Then the normal flow reopens a fresh picker and proceeds as before.